The grade-assessment list builds each trainee row by hand in code: a horizontal LinearLayout holding a name TextView, a decimal EditText and a "分" unit label, with sizes, padding and hint hard-coded. That makes the row impossible to style like the rest of the app, and tests cannot find the name or score fields by view id. The row should come from an XML layout resource like the other list items. It should still show the trainee's name, an editable score with a unit, and become read-only once grades are assessed.

Right now getView in TrainGradeAssessmentAdapter builds every row by hand when convertView is null. It makes a horizontal LinearLayout with 12dp padding through a private dp() helper, then adds a weighted TextView for the name. Next comes a 100dp EditText limited to decimal numbers, centred, with the hint "请输入成绩". Last is a TextView with the text "分". The holder keeps tvName, tvUnit and etScore, and a ScoreWatcher is attached once per row. Below that, binding fills in the name and score and turns off the EditText when scoreStatus is 1. Only the view creation bothers me. None of the row views has an id, so an instrumented or Robolectric test cannot locate a row's name or score field. The row's look also sits in Java, unlike the rest of the screens.

I am going to inflate a layout resource, R.layout.item_train_grade_assessment, from activity.getLayoutInflater(). I then look up tv_name and et_score with findViewById. I considered a middle step: keep building rows in code and just call setId on each view. That would solve the lookup problem but leave padding, text sizes, input type and hint in code, and dp() would have to stay. With a layout file all of that moves to XML in one place, and dp() along with the InputType, TypedValue, Gravity and LinearLayout imports can go. The unit label is static text, so it belongs in the layout and the adapter does not need to hold it. That means tvUnit comes out of ViewHolder.

I pass null as the root to inflate, so the item's root layout params are dropped. The XML should therefore not count on its root match_parent or margin values, and its padding should go on the root view itself. The new layout has to bring back what the code used to set. The EditText needs a number-with-decimal input type, the "请输入成绩" hint and centred text. The name should take the spare width and the "分" label should sit after the score field. If the input type is lost, users could type letters. The activity strips the "分" unit again before sending, so the value the watcher writes to the submit list must be unchanged. ScoreWatcher still gets attached only on inflation and is still rebound per position, so that behaviour of the adapter stays as it is. The disable-on-scoreStatus-1 rule is untouched.

Other things still need doing. I need to add the layout file with the ids tv_name and et_score, and the com.evnotra.ynnb.R import. I also need to look for anything else that used tvUnit or dp() in this class, though both look private to the adapter.

A test should open TrainGradeAssessmentActivity, take a row from its list and read tv_name to check the trainee's name. It should type a score into et_score and check that it reaches the submit list at the same index. It should also check that et_score is disabled for already-assessed grades.